The splash screen in StartActivity loads its bundled start image through Glide by explicitly boxing the resource ID with Integer.valueOf in three places. That boxing is noisy and reads oddly. It should be cleaned up so these image loads read like ordinary Glide resource loads, with no change in behaviour.

StartActivity shows R.mipmap.start_image through Glide in three spots: at startup in onCreate right after finding splashImage, in the fallback branch when no remote splash is available, and in onFailure before scheduleMainJump. Each one wraps the ID in Integer.valueOf before passing it to load(). The wrapping is redundant. Glide's request manager probably has a load overload that takes an Integer resource ID, and a plain int ID would either match it directly or autobox to it. So passing R.mipmap.start_image directly should keep the same resource-loading path. I'll confirm in the project's Glide version that the int argument resolves to the resource overload and not something ambiguous.

I'll only drop the boxing. The placeholder, error and into calls stay exactly as they are, and so does the remote-image branch that loads into splashImage. No other file depends on this. A check should compile the activity and confirm the splash still displays start_image on launch and when the splash request fails.